Our data-binding base classes expose their bound variables, such as cpsReportData and viewModel, as public fields. Callers can then assign them directly, which bypasses the setters that mark bindings dirty and schedule a rebind, so the UI goes stale. Only the setters should be able to change these values, consistently across all binding classes.

Right now ActivityInviteCpsReportBinding declares `@Bindable public DataInfoListViewModel cpsReportData` and `public LoadState viewModel`. Its getters return these fields. The abstract setters are implemented in the Impl subclass, which assigns the field and then sets bits in mDirtyFlags. Any code that writes the public field directly skips that step, so executeBindings never sees the change. The fix is to make each field protected and give it an m prefix: mCpsReportData and mViewModel. The getters and abstract setters keep their names, so the public API stays the same for correct callers. I am renaming the fields as well as narrowing access so that any outside write fails to compile instead of quietly resolving somewhere else.

The Impl classes must change with this. Their setters should write this.mCpsReportData and this.mViewModel, and executeBindings should read from the m-fields. The other binding classes with the same pattern (state, data, listState, chatGroup, settingState, listViewModel) need the same treatment. Code outside the binding package that touches these fields directly probably exists, so I still need to find it and move it to the setters. A test should call a setter and check that the getter returns the value and that the binding gets marked dirty.